The style editor tests build their database by calling about twenty seeders and builders by hand, in an order meant to copy what the splash screen does. That list can drift from the real first run: a seeder can be added, dropped or reordered in the app and the tests would still pass against a database the app never produces. The gallery test already gets its data by driving the splash screen. The style tests should get their data the same way, by tapping the English card and waiting for the seeding to finish, so that every test starts from the same state the app really creates.

Right now `seed()` in the style test support saves "en" through `language.LocaleManager`, resets the database, clears `RecordingWebView.LOADED`, sets up `PicassoProvider`, and then calls a long list of seeders and builders itself: `DatabaseHelper.createTables`, `ThemeSeeder`, `ResumeView.buildSections`, the web template and point type seeders, the colour and icon repositories, the various theme seeders, `ResumeBuilder`, `ResumeTemplates`, the reference and signature builders, and `ColorSetSeeder`. Its doc comment says it fills the database "as the splash fills it", but nothing holds it to that. It only matches for as long as someone keeps the two lists in step by hand.

`GalleryTest` already does it the honest way. It builds `SplashScreenActivity`, clicks `R.id.buttonEn`, and then loops up to 3000 times, idling the main looper and sleeping 10 ms each time, until the shadow application reports a started activity. I plan to move that exact sequence into `seed()` and have `GalleryTest.startTheApp` call `StyleTestSupport.seed()`, casting the result to `Application`. Then there is one copy of the splash-driven setup instead of a copy plus a hand-maintained imitation. Inside `seed()` I'll keep the context typed as `Application`, because `shadowOf` needs one to read `getNextStartedActivity`. The return type stays `Context`, so the other callers are unaffected. I'm dropping the explicit `saveLanguage("en")` because tapping the English card should record the language the way a user's choice does. That is probably what the splash handler does, but it's worth confirming. All the seeder imports go away with the calls.

There are some edge cases. The wait loop has no assertion, so if the splash never starts the next activity, `seed()` returns after about 30 seconds of sleeps with a half-filled store, and the tests fail later and less clearly. I'm matching the gallery's current behaviour here rather than changing it. `getNextStartedActivity` also consumes the intent. Any test that later checks which activity was started first has to keep that in mind. `FreshDatabase.reset()` and the `LOADED` clear still run before the splash, so leftovers from earlier tests shouldn't leak in.

`DataLayerTest.sectionNamesSaveToTheTitleRow` calls `ResumeView.buildSections` directly to get title rows. I'll drop that test, since it leans on the same hand-run seeding. The existing style tests should keep passing unchanged against splash-seeded data, and that passing is what pins down that the splash produces everything the style editor reads.